The image loader in BitmapManager opens its own HttpURLConnection to download pictures, repeating the connection setup, status check and read loop that ApiClient already does for API calls. The two copies can drift apart. For example, a failed copy to the cache file only gets cleaned up by a broad exception handler. Image downloads should go through the same HTTP path as the API requests, with unchanged behaviour: the cached file is written, decoded, and deleted when it is unusable.

Today the cache-miss branch opens a connection with 10000 ms connect and read timeouts and returns null on anything other than HTTP_OK. It streams the body straight into the cache file, then decodes it with BitmapUtil.getImageFromFile. Any exception deletes the file and returns null, and the connection is disconnected in a finally block. ApiClient.http has nearly the same loop but collects into a ByteArrayOutputStream and turns it into a UTF-8 string. The need is to get rid of this duplication.

I'll split ApiClient's request logic into a package-private fetch(method, url, body, out). It writes a 200 response into the given stream, closes that stream, and returns whether the request succeeded. http then becomes a thin wrapper that decodes the buffer. For images I pass a ByteArrayOutputStream, not a FileOutputStream. That way a failed or partial download never creates or truncates the cache file, and nothing goes to disk until the whole body has arrived. After that I create the parent directories, write the buffer to the file, and decode it. If the bitmap is null or an IOException happens, I delete the file and return null. The cost is that each image is held in memory once, which seems acceptable for these sizes. I still need to check whether fetch applies the same timeouts the old code set, since image requests would now follow ApiClient's settings.

A test should cover four cases: a non-200 response leaves no cache file and returns null; an undecodable body is deleted; a valid image is cached and returned; and http still returns "" on failure.